Several callback parameter names in the video chat and gift code do not match what they carry. showStreamError calls its values bitrates, but they are an error code and publish/play state codes. onGiftListLoaded actually fires when a gift send begins. The names mislead readers and should be corrected.

Today BaseVideoChatActivity.showStreamError takes videoSendBitrate, audioSendBitrate and videoRecvBitrate. It passes the first to presenter.updateRoomState as the numeric argument and builds the "stream_push_…+pull_…" string from the other two. Going by that string, the second and third values are push and pull state codes, not bitrates, and the first is an error code. Likewise, GiftPresenterImpl calls getView().onGiftListLoaded() just before it sends the gift request. The activity shows giftLoading in response, so this is really a "send started" signal. I will rename the parameters to errorCode, publishStateCode and playStateCode, and rename the method to onGiftSendStarted.

Behaviour must stay exactly the same. The same values go to updateRoomState, and the callStopped guard is kept. Because onGiftListLoaded is a method rename, the GiftView interface and GiftPresenterImpl have to change with the activity, or the code will not compile. Any other implementers of those interfaces probably need a look as well. Tests should pin down that updateRoomState still receives the same arguments and string, and that giftLoading still becomes visible when a send starts.